On the income and expense screen, the history list and the withdrawal (apply) list share one page counter. When I switch from one tab to the other and pull up to load more, the request asks for a page that depends on the other list's paging, not its own. The wrong rows get appended, or rows are skipped. Each list should page on its own terms, so that load-more always asks for the next page of the list being shown, whatever the other tab did before.

Right now the presenter keeps a single `page` field. `queryIncomeAndExpense` and `queryApply` both bump it on load-more and reset it to 1 on refresh, and `queryApply` reads `this.page` when it builds the `DataPage`. An existing comment even admits that load-more continues from whichever query ran last. So if the history list has been paged forward, a later load-more on the apply list asks for a page past the history's current one, not the apply list's page 2. The reverse is true as well. The lists themselves are separate (`applyHists` and `toApplyBillEntities`), and only the counter and the subscription set are shared.

The simplest fix is a second counter, `applyPage`, used only by `queryApply`. `page` stays with the history query. I considered resetting the shared counter whenever the tab switches, but that would throw away a list's position for no reason and would hide the coupling instead of removing it. Inside `queryApply` a local `DataPage` variable is also named `page`, which shadows the field. That is why the old code wrote `this.page`. With the new field the name clash no longer matters. I keep the subscription set shared as it is. The class comment and the stale inline comment need updating to match.

A test should start on history and switch to the bills tab, then load more there and confirm the bill count stays put. It should then switch back and load more on history, and confirm the history grows to its second page. It should also confirm that the last row is the expected entry, not a duplicate or a skipped page.